Several classes still cast values they read from typed maps, such as `(GericoModel)` on entries of `hashCampi` and `(String)` on key iterators. The maps are already generic, so these casts do nothing except add noise and raise "unnecessary cast" warnings. The cleanup should remove the casts across the code that reads these maps without changing any behaviour. The aim is to make real warnings easier to spot and the lookup code easier to read.

In the abatement calculation, six beans are read from `hashCampi` under the keys KNMACV, KRMACV, KNNUCV, KRNUCV, KNCARB and KRCARB. Each read uses a containsKey-guarded ternary that falls back to null, and each result is wrapped in a `(GericoModel)` cast. The assignments compile without the cast, which indicates `hashCampi` is typed to give back GericoModel, so the cast has no effect at run time. The same pattern appears in `FiltroAzzeraCampiCrisi`, `OsservatoreCampi` and `Sincronizzatore`. There the casts are on `String` from typed iterators, on `GericoModel` from typed hashtables, and on `Vector<Rule>` from `m_kHtSynchronicity`. The only thing wrong is compiler noise, and the `Vector<Rule>` cast may also be the source of an unchecked warning.

I am only dropping the casts. I am keeping the containsKey ternaries and leaving the null handling as it is, so a missing key still yields null and adds nothing, as the comment says. Collapsing the ternary into a plain `get` would probably give the same result. I am leaving it alone because this cleanup is meant to be purely mechanical. Each removal is only valid if the declared generic type already matches the target. The compiler checks that, so a clean build is the main proof. A regression test on the abatement path should confirm that present and absent keys behave exactly as before. That includes absent keys giving null beans and a present non-numeric field still throwing NumberFormatException.